The shortcut utility's "resolve" method has a vague name. It sounds like it canonicalises a path, but it actually reads the target stored inside a shortcut file. It is being renamed to say that plainly. The file browser must follow the new name so it still builds and behaves exactly as before.

In two places the file browser checks whether a file's name ends with a suffix from its string table (strings[15] in one spot, strings[6] in the other). If it does, it passes the absolute path to ShortcutResolver.resolve. When the result is non-null it builds a File from it and checks isDirectory. The name "resolve" invites confusion with path resolution or getCanonicalPath, when the call really reads a link target and can return null. So I'm renaming it to readLinkTarget and updating these two call sites.

I could keep a deprecated resolve that delegates, but that leaves two names for one thing. The same cleanup is already renaming MessageDialogs to MessageDialog outright, so a straight rename fits better. The null check and the directory check stay as they are. Other callers of the old name in the project still need a look. A test should pin down two cases: a shortcut that points to a directory is still followed, and an unreadable shortcut still yields null without an exception.